The architect package's model manager still calls an old file helper for hashing cache file names and for downloading model files. The rest of the project is moving to the shared file utilities in the `unnamed` package. Model downloads should go through those same utilities so that there is a single implementation of hashing and download behaviour.

Right now ModelManager builds each cache file name by hashing the URL plus the current time with FileHelper.md5. It then fetches the content with FileHelper.copyStreams into that file. The other architect classes are being moved onto unnamed.FileUtils: ArchitectHelper switches to FileUtils.md5Hash, and SoundManager switches to FileUtils.downloadToFile. If ModelManager keeps the old helper, it becomes the last caller holding the two paths apart. The simplest fix is to import unnamed.FileUtils and call md5Hash and downloadToFile with the same arguments. The timestamp suffix stays, so each download still gets a fresh file name.

downloadToFile has to be public for a caller in another package, and it routes local URLs through SoundManager.getLocalFilestream, which is also becoming public. I should probably check whether md5Hash is accessible from outside its package, and whether any callers of FileHelper remain before it can go away. A test should show that a model URL downloads to a file under the cache directory, that a repeated request reuses the stored path, and that a failed URL reports its error at once.